The act-zone test detail screen loads its page with a bare chrome client that only watches for loading to finish. It should follow the app's shared progress-aware web view behaviour, so page loading feels the same as in other web views.

Right now ActZoneTestDetailActivity enables JavaScript and DOM storage on mWebView, installs an OverrideWebClient, and sets an anonymous subclass of the platform android.webkit.WebChromeClient. That subclass overrides onProgressChanged and reacts once newProgress reaches 100. Because it extends the plain platform class, it probably bypasses whatever ProgressWebView's own chrome client does, such as driving a progress indicator. I want the anonymous client to extend ProgressWebView.WebChromeClient instead. The onProgressChanged override and the check at 100 keep working, and the platform import is no longer needed.

I need to confirm that ProgressWebView.WebChromeClient exists, is reachable from this activity, and has a constructor callable without arguments. I should also check whether my override must call super.onProgressChanged so the shared progress handling still runs. I can't write a real test here. I would check by hand that progress still shows while the page loads and that the completion logic at 100 still fires.